Several names in the Open Measurement bridge say something different from what the values are. StartSessionRunnable stores verification objects in a raw list called views, and a flag called hasVerification that actually chooses native video events. In the session setup the impression, owner and creative variables are named after the wrong configuration slots. The geometry callback labels its sizes height and length, or y and x. I want the names and types to match what each value is, so readers stop misreading argument order. Behaviour should not change.

StartSessionRunnable keeps a raw List named views that holds Verification objects. run() picks one entry at random and casts it, then hands the list to OmidAdSession together with hasVerification and isVideo. The field comments already admit the mismatch: one says the list holds verifications that get cast on use, and the other says the flag is passed on as hasEvents. Session creation uses hasEvents to pick the mediaEventsOwner and, for non-WebView views, the VIDEO creative type. Calling it hasVerification hides that. Naming it after the parameter it becomes in OmidAdSession matches its real job.

I'll make the list a List<Verification> called verifications, which removes the cast, and rename the flag to hasEvents. Keeping the comments and leaving the raw type would be the smaller fix, but a typed list lets the compiler catch misuse. Callers that pass a raw or differently typed list still need a look, because they may now get unchecked warnings or type errors. The random index logic, the null and empty check, and storing the session in bridge.sessions before notify all stay the same.

Related spots get the same cleanup. In OmidBridgeImpl I'm renaming loaderType, impressionType, videoType and adType to impressionType, impressionOwner, mediaEventsOwner and creativeType, so each name matches the slot it fills in createAdSessionConfiguration. geometryChange and GeometryChangeRunnable become width and height, passed in that order. The values still flow through positionally exactly as before, so this is purely about naming. A test should check that a non-WebView session built with hasEvents true gets the VIDEO creative type and media events, and that geometry values reach the SDK in the order the caller gave them.